The model layer's method names don't match what the methods do. In the drama details model, getSearchResults actually fetches drama episodes, and searchWithParams calls the episode-linking endpoint. Callers are misled about what data they get back. The names should describe the real API calls, consistently across the model contracts.

DramaDetailsModel implements DramaDetailsModelContract. Its getSearchResults(pageIndex, keyword, categoryId, pageSize) just forwards to apiService.getDramaEpisodes. Its searchWithParams(params) forwards to apiService.linkEpisode. The names and the Chinese doc comments in the contract ("搜索", "按参数搜索") read as leftovers from an unrelated search feature. Sibling models have the same mismatch, for example DramaPlayModel's getRankings and LoginModel's submitOrder. I rename each method to match the ApiRequests call it wraps: getDramaEpisodes and linkEpisode. I also fix the contract's doc comments. The alternative is to add correctly named methods and keep the old ones. That would leave two names for one call and not reduce the confusion.

The interface and the implementation must change together, or the @Override annotations fail to compile. Presenters or other callers that use the old names probably need updating too, so I'll search for those call sites. The argument order doesn't change. The existing comment warns that pageIndex and pageSize are both ints, so a swap compiles silently. A test should confirm that getDramaEpisodes passes pageIndex and pageSize through in the right positions, and that linkEpisode hands its params map over unchanged.